When a user picks Spanish on first start, the login screen switches to Spanish, but the app's other language-dependent behavior still acts as if the language were English. The desktop-site link opens the English page with no Spanish parameter. A new account created through the free-trial form is registered with language "en". This happens on the login, code-verification and free-trial screens. Spanish-speaking users should get the Spanish desktop site and have their account stored as Spanish, so that the server-side experience matches the language they chose.

Each of these screens decides whether the user is Spanish-speaking by comparing `currentLocale.getDisplayName()`, case-insensitively, with a literal meant to read "español". In `LoginActivity` and `CodeVerificationActivity` the literal in the source is a garbled sequence, "espaï¿½ol". In `StartFreeTrialActivity` it is written as escapes that produce the same garbled characters. No real locale's display name will ever equal that string. As a result, the Spanish branch is dead code. The desktop intent always gets the URL without `lang=es`, and the free-trial submission always leaves `currentLang` at "en" before it puts the value into the registration JSON.

The cause is the comparison string, not the comparison itself. I could rewrite the check to use the locale's language code, which would be more robust. For now I'm keeping the existing display-name comparison and only correcting the literal to "espa\u00f1ol". That limits the behavior change to the bug. I'm writing the ñ as a Unicode escape rather than a raw character so that a source-encoding mismatch can't corrupt it again. There are seven occurrences across the three activities: desktop and terms in each, plus the registration language in the free trial. I'm fixing all of them so the screens stay consistent. In the terms branches both arms already pass `Constants.TERMS`, so fixing those changes nothing visible, but it keeps the copies identical.

One edge case: `getDisplayName()` is rendered in the default locale's language. The match only works if selecting Spanish also changes the default locale, not just the resource configuration. That probably holds for the way the language dialog applies the choice, but the test should prove it end to end rather than assume it.

For the test, I'm extending the existing first-start Spanish test and renaming it to say that it also registers in Spanish. After choosing Spanish, it clicks `btn_desktop_view` and asserts that the next activity's "URL" extra contains "lang=es". It then opens the free trial, submits a new account, and fetches the customer with `Constants.GET_CUSTOMER` plus the e-mail and password. It asserts that "Lang" in the returned "Data" is "es". That last check pins down the registration payload, which is the part users actually feel.

Submitting the form is already done inline in the free-trial test. Rather than duplicate it, I'm moving the steps into a private helper that takes the `StartFreeTrialActivity`: select the first country and carrier, type the fields, tick the checkbox, click start, and return the generated e-mail. The free-trial test keeps its country assertion before calling the helper. It checks the carrier name after the call, because the carrier list is filled only once a country is selected.